The base activity builds its interstitial ad requests by passing the builder straight to the AdRequest constructor. It does this both in the static initAds helper and in onCreate. That is not how the public Google Mobile Ads API is meant to be used. I want both request sites to produce requests through the SDK's supported entry point, matching the rest of the app's ad code.

Right now BaseActivity has two places that make a request: the static initAds(BaseActivity) and onCreate when interstitialAd is still null. In both, new AdRequest(builder) is called on a fresh AdRequest.Builder, and the result goes to InterstitialAd.load with AdIdStore.getInterstitialId and an InterstitialLoadCallback. In the public SDK, building a request is done by calling build() on the builder. Depending on that constructor ties us to something outside the documented surface. The activities that show banners and interstitials are moving the same way, to AdRequest.Builder().build(), so this class should follow.

The fix is to swap the constructor call for builder.build() at both sites. I leave the rest alone: the null check that throws in initAds, the load arguments and the callback. A sensible check is that the class compiles against the SDK and that onCreate still starts exactly one interstitial load when interstitialAd is null.